Scanning a QR code or barcode from a saved photo can fail in confusing ways. If decoding the image throws (unreadable file, out-of-memory, path problems), the background thread dies or the error does not reach the user. Any failure while reading the picture should come back as "图片读取失败". A picture that loads but has no code should still come back as "未识别到二维码或条码", always on the UI thread.

Today the worker thread calls BitmapFactory.decodeFile(photoPath) outside any try block. Only a null bitmap is mapped to "图片读取失败", and only decode(bitmap) sits inside the catch. So an exception raised while loading the image escapes run(). When that happens the runOnUiThread callback never fires, and the caller never hears back. I want loading and decoding inside one try. The catch tells the two failures apart by whether a picture exists yet: no picture gives the read-failure message, otherwise it is the not-recognized message.

I'm pulling loading into a small readPicture(path) helper. It opens a FileInputStream, decodes it with decodeStream, and closes the stream in a finally. That makes a missing or unreadable file a real IOException rather than a silent null. It also keeps the stream from leaking. A null path still returns null and maps to the read-failure message. Because picture is reassigned, I copy it into a final bitmap before the UI callback, as the lambda-free anonymous Runnable needs. The ScanManager code itself doesn't need to change beyond this. Tests should cover four cases: a null path, a nonexistent path, a non-image file, and a valid image with no code. Each one must produce exactly one UI callback with the right message.